On narrow screens the tool buttons (Curves, Levels, Crop, Gallery) should keep each label on a single line, with the row scrolling sideways rather than squeezing. Tapping a tool with no image loaded must do nothing, and a cropped image, including its name and size summary, must survive an activity recreate.

In this crop test, openCrop finds the Crop button by going straight into root's first child and taking child 2. That assumes the buttons sit directly in the tool row. Once the row is wrapped in a container that scrolls sideways, that index walk points at the wrong view. Several other tests walk the same path, through the editor's parent. So rather than adjust each one, I'll route them all through one helper in TestImages that takes the activity and a tool index and knows about the extra layer. Here I call it with controller.get(), so it always works on the current activity.

While touching this test I also want to check state restore after a crop. At the end of the crop test I recreate the controller and call bind() again, because the old editor and root belong to the destroyed activity. Then I check that the width is still 20 and that the image info summary reads "photo.png (20 x 15)". That confirms both the cropped width and the summary come back, not the original image.